The main panel screen has several wiring mistakes. The distance to a scanned QR point is computed from its latitude where its longitude belongs. Check-in records store location values other than the device's current latitude and longitude. The server key global is registered under the wrong name. A control that should be enabled or disabled after login is shown or hidden instead. The pending-records checks that should guard logout and opening the Salida screen are never set, so neither gate works. All of these should behave as the screen's logic intends.

Right now `Panel` gets several names wrong, and the resulting values look plausible, so nothing crashes. In the two distance lambdas that feed `calcularDistancia`, the code looks up the scanned code's entry in the `CODIGOS` database value through `findItemMethod` and `jsonItemIndex`. Where the point's longitude should come from, it reads the `"latitud"` field again. The distance is then computed from a point whose latitude and longitude are the same number, compared against `currentLatitudeGlobal` and `currentLongitudeGlobal`. Reading `"longitud"` in that position fixes both lambdas. The surrounding number coercions (`numberTextForm10`, `numberTextForm12`) stay as they are.

The two record builders near the random step count, the one with `getCodigosPosFirst` and the one with `getCodigosPosSecond`, read `latitudeName` and `longitudeName` from the form environment. Every other place that deals with the device's position uses `currentLatitudeGlobal` and `currentLongitudeGlobal`, and the distance code is one of them. So the saved record should carry those same values, not whatever the other names are bound to. I am keeping the random step count as it is. That is a separate behaviour, and its comment already says it is not measured.

Globals registration pairs the initializer `lambda26` with `keyProperty`, which reads like a property symbol, not a global name. The global that holds the server key is `serverKeyGlobal`. Anything that looks it up under that name probably gets the null default today. I am changing both branches, the REPL path through `addGlobalVarToCurrentFormEnvironment` and the normal `addToGlobalVars` path, so they agree. Further down, the last global consed on, `globalVarSymbol`, is paired with `globalVarInitializer`. It should be paired with `defaultValue`. I still want to check what each of those is bound to, so that the thunk that finally runs is the intended one.

After login, the method that sets the upcased user name on `lblNombreUsuarioSymbol` finishes by applying the boolean `enabled` to `attached`. It applies it through `visibleSymbol`. The value is named "enabled" and is coerced as a boolean, so the property meant is `enabledProperty`. As it stands, the control disappears instead of just becoming inactive.

The gating problem is the most serious. `pendingRecordsCheck`, `pendingRecordsCount`, `salidaPendingCheck` and `salidaPendingCount` are static fields that are never assigned. `LBL_CERRAR_SESION$Click` and `BTN_SALIDA$Click` hand them to `processOrDelayed`, so the gates receive null. The methods they should refer to already exist. In the frame setup, `lambda68` and `lambda69` are created right before `LBL_CERRAR_SESION$Click` (index 70), and `lambda100` and `lambda101` right before `BTN_SALIDA$Click` (index 102). I could write new methods, but I would rather assign the existing `ModuleMethod` instances to both the lambda field and the named field at creation. That keeps dispatch through the frame by index unchanged. The Javadoc on the two check fields currently says they "hold null here". That stops being true, so I am trimming that wording and keeping the part that describes how they are used.

I have not checked whether the click handlers also read the `lambdaNN` fields directly, or whether something depends on the named fields being null. A search is needed to confirm that. For tests: a scanned code with distinct latitud and longitud values should give a distance that changes when only the longitude differs. A saved record should contain the current latitude and longitude globals. The server key should be readable under `serverKeyGlobal`. After login, `attached` should change Enabled and leave Visible alone. Logout and opening Salida should be blocked when pending records exist and allowed when there are none.